The activity classes and the service layer are full of leftover calls whose results are discarded, needless boxing and casts, and raw generic types. This noise makes the code harder to read and hides real intent. The code needs tidying without changing behaviour.

In this activity, `ensureSessionActive` builds a `UserPrefs` and reads the user id only to throw it away, then returns true. The error callback of `fetchNearbySuggestions` calls `onlineUsers.isEmpty()` and ignores the result. The loop that collects ids wraps `onlineUser.getId()` in `Integer.valueOf`. That wrap is redundant if `getId()` returns an int, as the `int userId = ...getSuggestion().getId()` elsewhere suggests. Autoboxing into `ignoreIds` does the same job. I drop all three. I assume `getUserId` and `isEmpty` are plain reads with no side effects, and that is worth confirming before relying on it.

The same cleanup goes through the other activities, the FCM listener and the service. There I remove unused prefs reads and locals, redundant `Boolean.valueOf` and casts, and raw `new ArrayList()` calls. The intended-for-id comparison and the match handling must keep behaving exactly as before. A test should check that ignored ids still include the old ids plus the online users' ids, and that a failed fetch still clears `loading`.